The custom views that read their XML attributes use cryptic local names for the styled-attribute arrays, such as `mytp` in DrawableButton and DrawableTextView and a misleading `typedValue` in MainItemLayout. Rename these so readers can tell at a glance what the variable holds. Behaviour must stay exactly the same.

In DrawableButton's constructor, the result of obtainStyledAttributes over R.styleable.DrawableCenter goes into a local called `mytp`. It reads iconSpacing with a default of 0f and is then recycled. The name says nothing about what the object is. DrawableTextView has the same block with the same name. MainItemLayout stores its array in `typedValue`, which suggests a TypedValue rather than a TypedArray. That misnaming is the real source of confusion.

I am renaming the local in DrawableButton to `typedArray`, matching its type, and changing DrawableTextView the same way. I am not pulling the shared DrawableCenter read into a helper, because that would change structure and is more than this cleanup needs. Each renamed local is used only between obtainStyledAttributes and recycle(), so I have to catch every use, recycle() included. No behaviour changes, so no new test is needed. A compile plus a check that iconSpacing still reads as before is enough.